Lambda observers are scattered across the login, OTP and dashboard screens, so response handling cannot be shared. The splash screen should handle its config response through the same shared handling as the other screens, while still storing the configuration before it routes onward.

When the network is up, the splash screen observes `loginViewModel.getConfigData()` with one inline lambda. That lambda calls `onConfigResponse(it)` and then `route()`. The other screens are being moved off inline lambdas onto named observer and listener classes indexed by an int. The OTP screen already hands its OTP response to `StaticResponseObserver(0)`. So for the splash screen I want the config handling to go through `StaticResponseObserver(1)`, which probably forwards to `onConfigResponse`. That still needs checking in the observer's dispatch.

Routing is not a response handler, so it stays a small lambda, and I attach both observers to the same LiveData on `viewLifecycleOwner`. The order matters. LiveData notifies observers in the order they were registered, so the storing observer goes on first and `route()` runs after the config is saved, as before. As before, `route()` still fires on every emission. The offline branch does not change. A test should check that the config is stored before navigation starts, and that each emission stores once and routes once.